The user centre's general result callback interface is called `RequestCallback2`. The plain name `RequestCallback` belongs to a small package-private class that only handles unbind-email results. This is confusing for anyone registering user-state listeners on `SFUserCenter` or passing callbacks to requests. The shared interface should be the public `RequestCallback`, with behaviour unchanged.

Right now `SFUserCenter` imports `RequestCallback2`, and `addUserStateChangeListner` and `removeUserStateChangeListener` take that type. They add to or remove from `mUserStateChangeListeners`, which throws if `init()` has not run and is not synchronized. The interface has a single method, `RequestResult(boolean, Object)`. The class named `RequestCallback` implements it for `UnbindEmailDialog`. On success it posts code 1 with the result. On the "networkerror" marker it posts 7 with empty text. Any other failure posts 2. The plain name is taken by a one-off, so the real contract carries a numeric suffix.

I'll give the interface the clean name `RequestCallback`. The simpler route of renaming the class to something else and leaving the interface alone keeps the awkward suffix on every public signature. The unbind-email logic has to move into its own descriptively named listener, like `BindEmailResultListener`, keeping the same 1/7/2 mapping. Every implementer, field and anonymous class in the package and the activities must switch types. The declared type of `mUserStateChangeListeners` probably needs updating too, and I still need to check it. A test should confirm that listener add and remove behave as before, and that unbind-email still posts the same message codes.